On the passcode entry screen, pressing a key after all four digits are already entered runs the passcode check again. The check should run exactly once, on the press that completes the fourth digit, so extra taps don't repeat verification or its side effects.

In keyClickListener, each press goes through a when on enteredPassCode.length that reveals the matching indicator, such as imgPasscode1, and probably appends the digit. After that, the code calls processPassCode() whenever enteredPassCode.length equals 4. Probably nothing grows the code past four digits. If so, the length stays at 4 after the fourth digit, and every later tap meets the same condition, so the check runs again. The comment above the check already states the intended rule: only the completing press triggers it.

I'll record the length before the when as lengthBefore. Then I'll require it to be 3 and the new length to be 4, so the check runs only on the actual 3-to-4 transition. Comparing against a separate "already processed" flag would add state that has to be reset when the code is cleared. Comparing before and after the press keeps the rule local to this one press. I still need to check whether a delete or clear key shares this listener. The transition rule should stay correct if it does. A test should pin down that four presses call processPassCode() once, and that a fifth press does not call it again.